The Nest settings presenter still calls lifecycle and view methods under their old names: the resume hook, plus the separate generic-error and message-error calls on the view. The shared presenter and view contracts now use a resume callback and a single request-failed toast that takes an optional message. The presenter needs to follow those contracts so it compiles and keeps reporting failures to the user.

Today `NestSettingsPresenterImpl` overrides `onResumed()` and calls `super.onResumed()` before `updateViewState()`. It reports errors in two ways. When a message resource is at hand, as in `onSignInError` and when the sign-in token is empty (with `R.string.gsi_generic_error`), it calls `view?.showError(id)`. When there is none, as when a membership check fails or the structure id comes back empty, it calls `view?.showGenericError()`. The base presenter and view interfaces appear to have been renamed across the project, since sibling presenters are getting similar renames. So the fix here is to rename rather than add adapters: override `onResume()`, call `super.onResume()`, and route every error through `showRequestFailedToast`, passing the id where one exists and calling it with no argument otherwise.

The control flow stays as it is. An empty token still hides loading before showing the toast. An empty structure id still shows the toast and then hides loading before returning. I still need to check that the no-argument form of `showRequestFailedToast` really falls back to a generic message. Tests should pin down that resume refreshes the view state, and that each failure path calls the toast with the expected id or with none.